Date and timestamp fields come back with the wrong values when two threads each use their own Message object at the same moment. Every Message, and the table-object and database-access classes too, formats and parses dates through one shared formatter. A date written or read on one thread can come out carrying the year, day or time of the other thread's value. Each thread should get back exactly the Date or Timestamp it stored, even while other threads are working with their own objects. Rule engines run many messages in parallel, so this silently corrupts data.

Message keeps two static SimpleDateFormat instances, both set up in the static initializer. dtFormat uses "MM/dd/yyyy HH:mm:ss" and timestampFormat uses "MM/dd/yyyy HH:mm:ss a". The Date overloads of addField and setFieldValue format through dtFormat. The Timestamp overloads format through timestampFormat, then insert six microsecond digits before the three-character meridian suffix. The getters parse through dtFormat.parse and timestampFormat.parse. Every Message in the JVM therefore shares the same two formatter objects.

SimpleDateFormat is not thread-safe. It keeps its working state in an internal Calendar, and format and parse both change that Calendar. If two threads use the same instance at once, one can see fields the other has just set. The result is a string or Date that mixes the two values, or sometimes a ParseException. The getters log that exception at debug level only and turn it into null, so the error goes unnoticed. None of this requires two threads to touch the same Message. Two separate Message objects on two threads are enough, because the formatter is static.

I could lock each use with synchronized, but that makes every date conversion in the engine wait on one lock. I could create a new SimpleDateFormat on every call, but that means building a pattern object for each field. I could move to java.time's DateTimeFormatter, which is immutable. That would change how parsing behaves, for example how strict or lenient it is and how "HH" combines with "a", and I don't want to risk changing accepted inputs in the same fix. Wrapping each formatter in ThreadLocal.withInitial keeps the pattern and the default leniency exactly as they are. Each thread gets its own instance, and each call site only becomes a .get() before format or parse. The fields stay static and are still set up in the static block, and the comments about dropped milliseconds and the " a" suffix remain true.

The same shared-formatter problem exists in other classes. BaseTableObject has a static format that it parses with a ParsePosition, and that should get the same ThreadLocal treatment. DatabaseAccessImpl has a static timestampFormat that needs the same fix. It also assigns the static dateFormatDB2 or dateFormatOracle directly to its per-instance dateFormat. I'll clone the chosen formatter in the constructor so each object owns a separate copy. That covers one object per thread, which is the case the test exercises. A single DatabaseAccessImpl shared across threads would still share its clone. LibraryLoader currently logs load failures only when debug logging is on. Those failures should always be logged and rethrown, so a test run cannot continue against a library that never loaded.

Some edge cases still need care. Thread pools keep their threads alive, so the per-thread instances persist. That is harmless because nothing ever changes the formatter's time zone or pattern. Sub-microsecond truncation and the 999-nanos-becomes-"000000" behaviour stay the same, since only how the formatter is obtained changes.

The test should run two threads at once, each with its own Message, for many iterations. The two threads should use widely separated years and times that change each round, so any mixing of values shows up. Each round sets a Date on START_TMS and checks that getDateTimeField returns an equal value. It then sets a Timestamp with microsecond nanos and checks it with getTimestampField. A matching test through two DatabaseAccess objects should round-trip a DATE and a TIMESTAMP. A shared two-thread helper in the test base can run these checks.